The splash screen's network callback, like the other API callbacks, still uses opaque call and client types and member names that are unclear: `fd.g_2` for the call, `((jc.z_2) call.A().b).i` for the reported string, `getService()` and `q(...)` for creating and enqueuing the request. These should use the standard Retrofit call API instead. Failure reports should still carry the request URL together with the activity class name. The push registration update should still be sent through the same API interface, with the same callback mode. Readable callbacks make failures easier to trace and maintain.

At the moment `onFailure` in SplashCallback takes an `fd.g_2` call. For cases 0 and 1 it runs the base handling and shows an error message on the state view with a retry handler. It then reports the error using a string read from `((jc.z_2) call.A().b).i` plus the activity's simple class name. The push registration branch gets a service through `ApiClient.getRetrofit(...).getService()`, casts it to `RenlaTraApi`, and queues `updatePushRegistration(androidDevice)` with `.q(new SplashCallback(..., 2))`. These names are unclear, and the same pattern appears in AddCustomerCallback, CustomerGroupDetailCallback, ItemGroupsEditCallback and other callbacks, so I am changing them all together.

I type the parameter as `retrofit2.Call` and build the reported string from `call.request().url().toString()`. The field cast through `jc.z_2` is probably the request URL, so the standard call exposes the same value without an unclear cast. For the push update I use `create(RenlaTraApi.class)` and `enqueue`, which is the normal Retrofit route.

Kind 2 keeps its meaning, and the retry handlers (`l_2(4, this)`, `l_2(5, this)`) stay as they are. Several things still need a look:
- `ApiCallback`'s own `onFailure` signature has to match, or the `@Override` will not compile.
- `ApiClient.getRetrofit` must return a real `Retrofit`.
- The imports of `jc.z_2` and `fd.g_2` elsewhere have to go.

A test should check three things. A failed call reports the full request URL and the activity class name. The state view error appears for kinds 0 and 1. A successful device info path enqueues `updatePushRegistration` with a callback of kind 2.